Six Robolectric test classes each carry an identical companion-object block that starts the stub exchange server from the market.json stubs, publishes its base URL through the HttpModuleDefinition exchange URL system property, and closes it afterwards. The copies have to be kept in step by hand, and every new test that needs the stub exchange is expected to paste the same block. The server setup should live in one reusable place that each test class can declare in a single line.

Today each test class, this watchface test among them, keeps a lateinit ExchangeServer in its companion object. A @BeforeClass method calls ExchangeServer.start with the path "../stubs/market.json" and sets the HttpModuleDefinition.EXCHANGE_URL_PROPERTY system property to server.baseUrl(). A matching @AfterClass method closes it. AlarmTest, ComplicationsTest, PortfolioTest, TickerRepositoryTest, TickerWatchFaceTest and this class all repeat it word for word. The duplication is the whole problem. Nothing is broken yet, but any change to the stub path or the property name means editing six files.

JUnit 4 already handles class-level setup and teardown through class rules. So I'm adding an ExchangeServerRule in the com.renterex.cryptowatch test package and declaring it in each companion object as a @ClassRule @JvmField val. The @JvmField is needed so Kotlin exposes a public static field, which JUnit requires for class rules. I prefer this to a shared base class because the tests already extend nothing and use different runner configs. The rule has to keep the old order: start the server, set the property before any test builds its Koin modules, and close the server even when tests fail. It probably should not depend on a lateinit field surviving a failed start. After the switch, this file no longer uses the java.nio.file.Paths, HttpModuleDefinition, ExchangeServer, BeforeClass and AfterClass imports, so they go. The test bodies stay as they are, and the existing tests passing against the stub prices is the check that the rule sets things up correctly.